When the dealers endpoint returns a page whose dealers list contains a null entry, loading that page fails and no dealers show. A null entry should be dropped, and the other dealers on the same page should still load and display normally.

Right now `RemoteDealersData.toDealersData()` maps `dealersList` with a plain `map`, calling `toDealersItem(totalCount)` on each element. The element type is declared non-null, so when the JSON holds a `null` inside `dealers_list`, parsing or mapping probably fails and the paging source gives back an error instead of a page. I'll widen the remote model's element type to `RemoteDealersItem?` so the response can be read, then switch the mapper to `mapNotNull` with a safe call, which drops null entries.

I'm keeping the outer nullability as it is. A missing list stays null and an empty list stays empty. Each dealer still gets the page's `totalCount`. I'm also updating the KDoc to say null entries are skipped. Other code that reads `RemoteDealersItem` directly from the list probably needs a look once the element becomes nullable. A test should insert a null at the front of the real server's `dealers_list`, call `DealersPagingSource.load`, and assert that it returns a `Page` holding the three remaining dealers.